When the shop detail request returns a response whose code is not 1, the detail screen shows a load-failure toast. The share button and the products entry still act as if the shop loaded, so they can use an error reply. Until a shop has loaded successfully, sharing should do nothing and products should get an empty grade.

Today the parsed `ShopInfoResponseBean` is assigned to `sirb` before the code check. When `sirb.getCode() != 1`, the handler shows "商家信息加载失败,请重试" and returns, but `sirb` stays non-null. The share click handler and the products intent only check `sirb != null`. With an error reply, `Share.addWXQQPlatform` can run on it, and `sirb.getShop().getGrade()` probably hits a null shop. The simplest fix is to clear `sirb` in the failure branch. Then "non-null" means "loaded with code 1", and the existing null checks need no code change. Only their comments change to say "loaded" instead of "parsed" or "loading".

One edge case: if an earlier load succeeded and a later one fails, `sirb` becomes null again, and share and grade fall back. That matches the toast. Another detail screen uses the same parsed-versus-loaded check and probably needs the same fix. A test should give the screen a code-0 reply, tap share, and expect no crash and no share. Opening products should pass an empty grade.